The shop recommendation strip on the home page has to use the ShopRecommendBean that now lives in the uchomepage bean package, in place of the older funcmodule.home copy. The recommended-shop logo has to come from the dealer logo field that this bean carries, so each card keeps showing the shop's icon once the old bean is retired.

HomeShopRecommendView still imports ShopRecommendBean from funcmodule.home.bean. It loads each card's icon with bean.getLogourl() and takes the title from getDealername(). Other classes, including the search module's serializable holder and the model that fetches recommendations with a TypeToken, are switching to the uchomepage.bean version of the class. If this view keeps the old import, it ends up working with a different type from the one the model hands it. So I repoint the import, and I read the logo from dealerlogo, which I take to be the field the new bean exposes for this, accessed directly rather than through a getter.

Before I finish I need to confirm a few things. The new bean should still have getDealername(), and the gold-icon flag should keep the same meaning, since the branch that clears the icon on recycled holders depends on it. dealerlogo should be declared public and match the JSON key the API returns, or Gson will leave it null. A check worth running is that a recommended shop's logo reaches ImageLoader.display from dealerlogo and that a null value doesn't crash the card.